The free tag on the overseas-rent search list, and the same tag on the homestay welcome screens, should reflect only the user info already held in memory by the application. Deciding whether to show the tag should not go through the user-info accessor. The visible result must stay the same: the tag shows only for a loaded user whose bank flag is "1".

Today, when the list type is MENU_HAIWAI_RENT, both free_tag and head_free_tag become visible only when mApplication.getUserInfo() is non-null, its bankOfChinaFlag is non-null, and that flag equals "1". Otherwise they are GONE, and every other type hides them outright. The check calls getUserInfo() up to three times. I want a plain display check that does not depend on whatever the accessor does beyond returning the user, which probably includes more than reading a field, and that reads the same state each time. So I read mApplication.mUserInfo directly. I keep the exact null-safe condition and the type branch, so the results do not change.

HomeStayWelActivity and HomestayCustomWelActivity run the same check, so they switch to mUserInfo as well. Other callers of getUserInfo() still need a look. A test should pin down four cases on the rent type: no user hides both tags, a null flag hides them, a flag of "1" shows both, and any other flag hides them. It should also check that non-rent types always hide both tags.